The binding for the suggested folder's preview layout is a bare data binding that exposes none of its views and takes no folder data. SuggestFolderPreviewViewHolder needs the preview's title, folder container and icon grid, and the folder model, just as it gets them for a full folder. That lets the preview be bound and shown like one.

Today FolderSuggestPreviewBinding extends ViewDataBinding directly. Its constructor only calls super with zero bindings and sets the root tag, so it exposes no views and binds no variable, as its comment says. The preview layout is meant to look like a full folder, and SuggestFolderPreviewViewHolder binds it the way a full folder is bound. So the clean fix is to make it a FullFolderBinding. That gives the holder the same fields and setter it already works with, rather than a parallel set of view fields. In the constructor I pass the title_text, folder_container and recycler_view views, found by id on the root. The ids must match the preview layout. I should check that, because findViewById returns null if an id is missing.

FullFolderBinding's own setFolderData probably does more than store the value. Here I override it to just assign folderData, since this binding has nothing else to refresh. FolderSuggestBinding gets the same treatment over FolderContentBinding, with its own ids and a setFolderModel override. A test should inflate the layout and check that each of the three views is found, and that setFolderData stores the model.